The device-info helpers in the Machine class are hard to read. Android version checks compare SDK_INT against bare numbers like 19, 23 and 24, so a reader has to remember which release each number means. The language() method keeps its values in variables named c and alpha3, and neither name says what it holds. These are a SIM country code and a language-country tag. This file should read clearly like the rest of the utility classes being tidied up, with no change to behaviour. Version thresholds and return values must stay exactly as they are.

Right now Machine picks how to read the MAC address by comparing Build.VERSION.SDK_INT with raw integers. Below 23 it calls getWifiMac, below 24 it calls runShellForLine, and otherwise it calls getMacFromInterfaces. isStatAccessPermissionSet gates on SDK_INT >= 19. The Chinese comments are the only hint about which Android release 23 and 24 mean. The fix that reads best is the named Build.VERSION_CODES constants: M for 23, N for 24, KITKAT for 19. I keep every comparison operator exactly as it is, so < stays < and >= stays >=, and nothing moves at the boundaries. The same change is going through NotificationHelper and AppUtils, so using the constants here keeps things consistent. A helper such as isAtLeastN() would be one more thing to learn for only a few call sites, so I'm not adding one.

In language(), c is the result of tm.getSimCountryIso(), so I'm calling it countryIso. alpha3 is misleading: it holds either the raw country code or a formatted language/country string, not an ISO alpha-3 code. languageTag describes it better. The control flow stays as it is. The raw code is assigned first and then overwritten by the formatted string, as the existing comment about formatting failure explains. The catch on Throwable still swallows everything. The fallback to locale language and country, and the final null guard with a default text, also stay. This is a rename only, and every use inside the method has to be updated together.

Other call sites aren't affected by this file, since only local variables and literals change. Elsewhere in the codebase the sweep also renames things like EncodeUtils.c/d/e and transformHearer, and their callers need to move in step. For tests, I'd want the existing language() output pinned for three cases: a SIM country is present, the SIM country is empty or null, and the TelephonyManager throws. I'd also want the MAC lookup branch pinned at API levels 22, 23 and 24 to confirm the thresholds didn't shift.